In the setup dialog, both access-validation paths hold the validation task in a throwaway local variable whose only use is to call execute on it. This adds noise in two places. Tidy it so the intent reads directly, with validation behaving exactly as it does now.

The dialog starts access validation in two places. One is the branch that runs when the first character of Build.VERSION.RELEASE parses to a number no greater than 5. The other is startAccessValidation, which is used for higher versions. Both build a ValidaAcesso from the dialog context and the text of edCracha and edCpf, put it in a local named validate, and call execute on it right away. The local is never read again, so it only adds a line and a name in each spot. I can construct and execute in a single expression instead.

I'm keeping the version branch and the separate method, since removing them would change the structure rather than just clean it up. The arguments and the order in which they are evaluated stay the same, so behaviour doesn't change, and no other code is affected. A test would check that on either path exactly one ValidaAcesso is created from the current badge and CPF text and that it is executed once.